Some parameter and local names in the row screen's view model are misleading. The error handler takes a raw object called `throwable` and then casts it into a clumsy `throwable1`. The firmware callback's parameter is named as if it were a single item, but it is actually a response wrapping a list. Both should be renamed so the code reads correctly, with no change in behaviour.

In `onStateError` the incoming `Object` is called `throwable`, and the cast result then has to be called `throwable1`. A reader sees two names for the same thing, and the one called throwable is not yet a Throwable. I'll name the raw parameter `o`, which matches `onPm5BundleData(Object o)` nearby, and the cast value `throwable`. The log message stays exactly the same.

`onErgstickFirmwareVersionFetched` receives a `FloatResponseModel<List<FirmwareItemModel>>` named `firmwareItemModel`. That name reads like one firmware item, right next to the loop variable `item` and `selectedFirmwareItemModel`. `firmwareListResponse` says what the object really is. The loop that keeps the strictly greater version, starting from -1, stays untouched, and so does its comment. Both methods are public or private members whose signatures keep their types. Callers and method references therefore need no change, though I'll still check for any reflective or string-based use. Related cleanups, such as redundant casts and vague names elsewhere, are going in alongside this one. No new test is needed beyond the existing behaviour staying the same.